Several Robolectric tests repeat the same setup. Each one gives the shadow network the internet capability by hand, because the app checks for it before going online, and several walk through the login page step by step to reach home. AreaUnitTest also borrows its login helpers from the flight test package. I want the "go online" and "log in to home" steps available to every test from the shared base class. The tests should then read as what they check, not as setup.

Right now AreaUnitTest keeps its own `app` field only to get the ConnectivityManager. It sets capabilities on the active network through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It takes `logInToHome` and `next` from `com.lanvatro.sky.flight`, so a preferences test depends on helpers that live beside the flight tests. LoginTest, LanguageTest and UpdateRequiredTest each copy the same connectivity block, and UpdateRequiredTest also rebuilds the whole login sequence inline.

I'm moving these into SkyTest, since every one of these tests extends it. `online()` will hold the capability setup with a comment saying why it is needed. `logInToHome()` and `next()` become members there: the login screen is filled in, remember-me is ticked, login is clicked, and `next` skips earlier started activities until a MainActivity intent turns up. In AreaUnitTest that means calling `online()` and the inherited `logInToHome()`, and dropping the `app` field, the flight imports and the Robolectric network imports.

I considered keeping the top-level functions in the flight package and only adding `online()`, but a test base class is the natural home for helpers every journey test needs. If the flight imports stayed, the inherited members would shadow them and leave confusing, unused imports. Whether the flight package's own copies still have callers needs a look; they probably should go. There is one difference to watch: the shared login builds LoginActivity without the launch intent and sets the checkbox directly instead of clicking it. Tests that still build the login page inline, such as LoginTest and LanguageTest, keep their own steps. AreaUnitTest's assertions stay as they are: the chosen acre unit must reach the server profile, and a unit set on the server must come back into preferences.